When connecting to the speech-to-text server fails during setup (missing handshake, truststore trouble, socket errors), the failure is only logged. The caller gets no exception and no listener callback, so it can wait forever for a result, and a socket that was already opened stays open. The truststore stream is never closed either. Also, when the reader thread hits errors, the listener can sometimes receive more than one empty result for a single session. Setup failures should reach the caller as an IOException with resources cleaned up, and each session should produce at most one result callback.

Right now `connect()` wraps the whole setup in one try block. It resets `resultReceived`, loads the BKS truststore, builds the socket factory, opens the socket through `TlsSocketCreator`, sets a 5-second read timeout, writes the handshake and starts the reader thread. Every exception from that setup lands in a single catch that logs "exception3" and returns normally. The method's own doc comment admits this: a caller waiting on `onSTTResult` gets nothing. For example, if `handshake` was never set, `getBytes()` throws and the caller gets no signal at all. If the failure comes after the socket is created, the socket is also left open, because the only reference is the local `sslSocket`.

I want setup failures to be visible. The simplest honest contract is for `connect()` to declare `throws IOException` and rethrow the caught exception wrapped in one. I prefer this to firing an empty `onSTTResult` from the setup catch. An empty result is what the reader thread uses for "session ended with nothing recognised", and reusing it here would hide the difference between a failed connection and silence. To clean up, I'll store the socket in the `socket` field as soon as it is created. The catch block can then close it when it is non-null, and log any close error separately without hiding the original cause. The truststore input stream gets closed in a finally around `load()`, so a bad password or a corrupt store doesn't leak it. The doc comments on `handshake` and `connect()` need updating to match.

The reader thread has several exit paths that each build an empty `HAE_STTClient_Response` and call the listener. These are the timeout/close branch that clears the `client` flags, the inner "exception2" catch, the outer "exception1" catch, and the catch in the later block. Nothing stops two of them from firing in the same session. The existing `resultReceived` flag is the natural guard, since `connect()` already resets it for each session. I'll set it to true wherever an empty result is delivered, and make the error paths deliver only when it is still false. That way a session produces at most one callback, and a real result that has already been delivered is not followed by a stray empty one. I should check whether `resultReceived` is visible across threads as declared, because it is written on the reader thread and reset from the caller's thread.

Because the signature changes, every caller of `connect()` has to be revisited to handle or propagate the IOException, and I need to check how they react. Edge cases: if the failure happens before the socket exists, `socket` stays null and the close is skipped. If `close()` itself throws, the original error is still the one thrown. If `truststoreIS` is null, `load()` initialises an empty keystore, and the finally then needs a null check before closing, which I should confirm.

Tests should pin down several things. A null `handshake` makes `connect()` throw IOException rather than return quietly. A failure after the socket is opened leaves that socket closed. The truststore stream is closed whether `load()` succeeds or not. A reader session that hits a timeout and then another exception calls `onSTTResult` exactly once.